The episode list adapter for a show still uses the old lazy-injection helper, the old logging package, the old date and null helpers, and an oddly named coroutine dispatcher. The rest of the episodes code is moving to Kapsule-based injection and the shared logging package. Bring this adapter into line so it builds against the same dependencies and gets its episode repository from the database module, like its neighbours. Behaviour must stay the same. Rows show title, podcast and date when parseable. Ticking "finished" still saves the episode off the main thread.

Right now `ShowEpisodesAdapter` implements `Injectable<AppComponent>`. It pulls `localEpisodeRepository` through `Injector.inject(this) { episodeRepository() }` and attaches itself to `PodcastApp.accessors.boxStore` in `init`. It logs through `common.utils.logging.Logger`. It parses dates with `DateFormats.parseDate` and guards the result with an extension `ifNotNullElse`. Its click handler reads `itemList[...]` and launches the repository write on `v0.a()`. The neighbouring `EpisodeViewModel`, `EpisodeAdapter` and `PodcastUtils` are moving to Kapsule (`Injects`, `required`, `inject`). They are also moving to `com.torveno.logging.Logger`, and the app component now exposes `episodeRepository` as a property and not a getter. If this adapter is left alone, it references APIs that no longer line up with the rest of the package.

I'll make the adapter implement `Injects<AppComponent>` directly and declare the repository with `by required { episodeRepository }`. In `init` I'll call `inject(PodcastApp.databaseModule)`, the same module the view model binds to. `EpisodeAdapter` uses a separate `Kapsule` holder, but that is only needed there because it pulls from two different component types. This adapter only needs `AppComponent`, so implementing `Injects` on the class itself is simpler and matches `EpisodeViewModel`'s repository binding. The `inject` call must stay in `init`. The delegate is only read lazily inside the click coroutine, so ordering relative to `items` doesn't matter. What matters is that it runs before any click.

There are smaller fixes alongside. The date helper becomes `DateFormats.parse`. The null guard becomes the top-level `ifNotNullElse(date, ..., null)` from `app.crash.ViewUtilsKt`. The semantics are kept: an unparseable date leaves the date view untouched. I should still check whether the new `parse` returns null on failure the way the old one did, or throws instead. The dispatcher becomes `Dispatchers.Default`, which states the intent ("off the caller's thread") plainly. The click handler reads from `items`, the same property `init` assigns, in place of `itemList`. I need to confirm `DiffListAdapter` exposes `items` as the live list, so `layoutPosition` still maps to the right row after diffs.

The edge cases are small. An empty `pubDate` still skips parsing entirely. A null parse result skips `setText`. The finished toggle still updates both the wrapper and the inner episode, but persists only `podcastEpisode.episode`. If `databaseModule` is not initialised on `PodcastApp` when the adapter is constructed, `required` will fail at first access rather than at construction. So I'll check where `databaseModule` is set up in the application class.

A test should build the adapter with a small list and an injected fake `AppComponent` whose `episodeRepository` records calls. It should then simulate toggling `finished` on a row and assert that `updateItem` receives that row's inner episode with the new state. A second test should bind a row with an unparseable `pubDate` and confirm the date view is left unset. A third should confirm a valid date is written in the expected format.